When a download fails partway, the cleanup removes a file under the name the caller requested, even though the data was saved under the name the server gave in its headers. As a result, the partial file stays in the downloads folder, and an unrelated user file that happens to have the requested name gets deleted. Failed downloads should remove only their own partial file and leave every other file alone.

In the error handler of DownloadService, after the notification is updated or cancelled, the code always deletes new File(downloadToPath, downloadToFileName). The download itself writes to responseFileName, which comes from the response headers and falls back to downloadToName only when the header gives nothing. If the two names differ, the wrong file is deleted. The failure path already carries the saved name: FailedDownloadException holds a DownloadData whose fileName is responseFileName. So in the handler I use e's data.fileName when e is a FailedDownloadException with a non-null name. Otherwise I fall back to downloadToFileName, which covers errors thrown before any headers arrived. I still need to check that a stream cut off mid-body also ends up as a FailedDownloadException carrying responseFileName, and not as some other exception.

I also move the response = realResponse.body() assignment ahead of the isSuccessful check. That way the body of an unsuccessful response is probably closed by the same cleanup that closes successful ones. A test should have a server name the file partial.txt and then drop the connection mid-body, while a user file mine.txt already exists under the requested name. It should assert that the error broadcast names partial.txt, that partial.txt is removed, and that mine.txt survives.